The list view and several screens that use it talk to the FastAdapter library through short, meaningless method names such as `u0`, `n0`, `o0`, `q`, `h()`, `a()`, `b()` and `g(0)`, and some files declare adapters with types like `a_2` and `b_2`. Nobody can tell what these calls do without tracing them, which makes the paging, empty-state and click handling hard to review or change. The code should use the library's normal public API names and types, so it reads clearly. Behaviour must not change: same clicks, selection, paging and empty states.

Right now this list view builds its `FastAdapter` from `itemAdapter` and then calls `u0(true)`, `n0 { ... }` and `o0(this)`. Judging from the arguments, these set selection, the click handler and the long-click handler. Elsewhere it calls `itemAdapter.q(listGeneral)` to replace the contents, `itemAdapter.h()` wherever it compares the item count to 0, and `itemAdapter.o(itemAdapter.h(), listGeneral)` to append a page. On the scroll listener it calls `a()` and `b()` depending on whether a batch has fewer than 20 items, and `g(0)` when it resets. I can work out each meaning from context, but the names hide it, and that is the whole problem.

So I plan a pure rename to the library's named API. `u0` becomes `withSelectable`, `n0` becomes `withOnClickListener` and `o0` becomes `withOnLongClickListener`. On the item adapter, `q` becomes `set`, `h()` becomes `adapterItemCount` and `o(pos, list)` becomes `add(pos, list)`. On the scroll listener, `a()`/`b()` become `disable()`/`enable()` and `g(0)` becomes `resetPageCount(0)`. The mapping for `a()`/`b()` follows from the comment about page size: a batch smaller than 20 means there is nothing more to load, so that branch must disable loading. I have to get this pair the right way round, because swapping them would quietly break infinite scroll.

I could leave the calls alone and add comments, or add typealiases or extension functions that wrap the short names in readable ones. Both leave the cryptic names as the real dependency and add a layer anyone reading the code has to learn. Calling the library's own names directly is simpler and matches what other screens will use once they change too.

Nothing about control flow changes. The click handler keeps its strict `elapsedRealtime - lastClickTime > clickInterval` check, so a tap exactly at the interval is still dropped, and it still returns `false`. `add(adapterItemCount, listGeneral)` still appends at the end of the loaded items. The footer stays in its own `footerAdapter`, so clearing it never touches the loaded items. `loadedPosition = -1` followed by `resetPageCount(0)` still lets `onLoadMore` accept page 0 again. The empty checks in `finishRefreshing`, the load path, `showErrorState` and `removeItemAt` all test the same count against 0, so the search empty state, general empty state and error view appear under the same conditions as before.

The same cleanup has to reach the other users of the library so the project is consistent. `AutoKeyCameraFragment` uses `R()` for a full data-set refresh and `i().size`/`h()` for item counts. `OtherBankFragment` and `CompanyListFragment` declare `a_2`/`b_2` types and build the adapter with `j0`. `ChartFilterLayout` uses `v0`, `x` and an `h_2` listener type. Their imports have to move to the `com.mikepenz.fastadapter` packages. Further files probably use the same short names and still need a look, and any remaining references to the old names have to go before this builds.

For verification I want tests that fix the behaviour, not the names. A first batch with fewer than 20 items should disable endless loading, and a full batch should enable it. Loading more should append after the existing items, while a fresh load replaces them and clears the footer. An empty result should show the search empty state during a search and the general one otherwise. `showErrorState` should show the error view only when there are no items. Removing the last item should bring back the matching empty state. After a reset, page 0 should load again. A click repeated within the interval should be ignored.